The editor-log test is unreliable now that other tests in the same run can write to the editor log first. It should pass in any test order, and running the suite should never write into the developer's real home folder.

Right now logIsWrittenInTheUsersHome points user.home at a fresh temporary directory, logs a string and an IllegalStateException, then restores the old value. That only works if LpexLog works out where its log file goes at the time of that call. It probably fixes the location once and keeps it. Other tests can reach the log earlier, for example through Screen.setMessageText when logMessages is on, or through the new LpexViewTest. In that case the entries go to whatever home was current then, and the test reads a file that doesn't exist. Switching a system property partway through a shared JVM also affects other tests.

I could add a hook to reset LpexLog's state, but that is test-only API in production code. Instead I'll have the build give the test JVM a user.home folder of its own, and the test will just read that property. That build setting still needs checking, because without it the test writes into the real ~/.ibm. The log may already hold entries from other tests, but the assertions only check with contains, so that's fine. The test should confirm that the plain message and the "java.lang.IllegalStateException: broken" line both land in .ibm/LpexEditor/Editor.log under that home.